When a Google sign-in is abandoned mid-flight, for example because the user leaves the screen and its coroutine scope is cancelled, the credential flow logs a spurious "Google Credentials Failure" error and keeps going as if nothing happened. Cancellation should end the sign-in quietly, without an error log.

In GoogleUserUiProvider the credential request sits in a try block. Specific credential problems like GetCredentialException are turned into GoogleBrowserFallbackRequired. Anything else lands in a catch-all for Exception that only calls logger.logError. kotlinx.coroutines CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled during the suspending credential call, the catch-all swallows it. The result is a misleading error log and a coroutine that doesn't stop the way structured concurrency expects.

The fix is to catch CancellationException after the fallback-specific catches and rethrow it, placed before the generic Exception catch so it wins. I'm choosing a dedicated rethrow over filtering inside the generic catch because it is explicit and keeps the other branches as they are. The earlier catches match only specific credential exception types, which probably don't include cancellation. A test should cancel the calling job mid-request and check that cancellation propagates and no error is logged.